This class no longer builds against the rest of the code. Several things it uses have been renamed elsewhere: the icon component type, the lookup on `ModelInfo` that gives an element's icon, the `ErrorWrapper` helper that wraps runtime errors with a context string, and the base-class method that returns the object's camera/sprite state. `getLayer` also has to fit what its parent now declares. The class should compile again under the current names and behave exactly as before, including the context strings carried by wrapped errors.

The constructor builds `index` from an object definition and then looks up `model` through `loader.lookupState`. A comment requires that those two lines stay in that order. It then resolves an icon as a `ComponentTwo` through `ModelInfo.resolveIcon`. Every getter except `getLayer` wraps a `RuntimeException` with `ErrorWrapper.wrap`, passing a short tag such as "lo.aw(" or "lo.at(". The class overrides `getModel(int)` to return the stored `CameraState`, and overrides `getLayer()` with package visibility.

The need comes from a naming pass across the project. The other classes I'm touching now use `Component2`, `ModelInfo.getSpriteFor` and `ErrorWrapper.wrapWithContext`. Similar call sites in `StoreTask` already call `ErrorWrapper.wrapWithContext`. The new `WorldMapRenderer` takes `Component2` icons, and its `lookupState` returns `CameraState`. So this file refers to names that probably no longer exist, and it won't compile until it follows them.

I could add the old names back as thin forwarding aliases. That would leave two names for one thing and undo the point of the rename, so I'll update the references here instead.

The override needs care. The parent method is probably now named `getSpriteInfo(int)`, so I'm renaming ours to match. I'm keeping the `@Override` annotation, because the compiler will then reject the method if it doesn't match the parent. For `getLayer`, I'm widening it to public. The parent, or whatever declares it, probably now has it public, and Java doesn't allow an override to narrow visibility. I still need to check that declaration to confirm.

The method bodies don't change. The index/model order stays as it is, and the context strings passed to the wrapper stay character-for-character the same, including the "lo.af(" tag that appears in two places. Any callers of the old `getModel` on this type also need a look; they should go through the renamed method.

Testing has two parts. First, the class should compile against the renamed types, and the annotated override should bind. Second, behaviour should be pinned down:
- `getSpriteInfo` returns the same object the constructor stored in `model`.
- `getLayer` still returns `width * 2074827413`.
- A runtime error raised inside a getter comes out through `wrapWithContext`, still carrying its original tag.
- Construction with a mode other than 2 still throws `IllegalStateException` when an icon resolves.